The invoice list adapter no longer compiles against the current invoice row model. Several row fields it reads (the date start value, city, header text, terms and swift) are probably now declared as nullable strings, so converting them to numbers or reading their length is rejected. The list should build again and render dates, amounts and the clock icon exactly as it does today.

Inside the bind logic, the adapter turns `MStart` into a Long for `AllFunction.formatDate` and `item.city` into a Long for the amount call. For the status amount it subtracts `item.terms.toDouble()` from `item.headerText.toDouble()`, and it shows the clock icon when `item.swift.length > 3`. These reads probably fail to compile now because the values are nullable. The swift check already tests for null and empty, but the smart cast still does not apply, most likely because `swift` is a mutable property on another class. `MStart` is set to the current time in some branch just before, but its declared type is probably still nullable.

I'm adding non-null assertions at those spots and leaving the surrounding logic alone. Safe calls with fallback defaults would quietly change what is displayed, for example a zero amount or a 1970 date, and I don't want to decide that here. With assertions, a null still ends in an exception, which matches how a bad numeric string already breaks these conversions. The swift assertion can't fire because it sits after the null check. A test should bind rows with populated values and confirm the formatted date, the header-minus-terms amount, and the clock icon appearing only when swift is longer than three characters.